Logging in fails with a crash when the account name or password is longer than 20 characters. The game should accept longer credentials and still log in. This affects both login paths in GameEngine, and users with long names or passwords currently cannot get in.

In both login paths of GameEngine, the account and password are copied into char arrays fixed at 20 elements. A loop then zeroes indices 0 to 19. getChars copies the whole string into these arrays. With a fixed size of 20, any account1 or password longer than that overruns the array and throws, so the login aborts. The fix is to size each array as the larger of 20 and the string's length. That keeps the 20-slot zero-fill loop valid and gives room for longer input.

I prefer this over truncating at 20. Truncation would silently change the credentials the server receives. Short strings still get zero padding up to 20. Strings of 20 or more get exactly their length. I still need to check how the downstream code reads these arrays, probably as zero-terminated, because an array with no trailing zero could matter there. Tests should cover lengths 19, 20 and 21, plus a long password, on both login methods.